The deep link intent factory has fallen out of step with the settings model and the remote config preferences it reads, so the module no longer builds. Three places are affected: both notification center branches, which check whether notification history is enabled, and the branch that opens a remote-config "more" item in a web view. The factory should build again against the current accessors, and deep links should route exactly as before: notification center, its back stack root, and remote items with their title and push URL.

Today the factory reads `notificationHistoryEnabled` off the result of `settingsRepository.fetchSettings().blockingGet()`. It does this twice: once in `resolveIntent`, to decide whether `mobileapp://notification_center` opens `NotificationCenterScreen`, and once in the back stack code, to decide whether to add the `MainActivity.createTabIntent(context, 5)` root. For remote-config-enabled deep links it looks up `remoteConfigPreferences.moreItemsInfo.items`. These accessors no longer match the current types. The settings flag is now exposed as `isNotificationHistoryEnabled`, and the item list is reached through `getMoreItemsInfo().moreItems`.

I could add compatibility aliases on the model and preferences classes instead. But that leaves two names for one thing, and other callers probably already use the new names. So I update the call sites here. Both notification center checks must change together. If only one changed, `resolveIntent` and the back stack builder could disagree about whether the notification screen opens. That would leave a root tab under the wrong target. The rest of each branch stays as it is. That includes the `isTabVisible(TAB_HOME)` check, the blocking fetch, the `firstOrNull { it.deeplink == deepLinkUrl }!!` lookup, and the empty-string fallbacks for `screenTitle` and `urls?.pushUrl`.

Other call sites of these accessors elsewhere in the project still need a look. A test should cover `notification_center` with the home tab visible, once with history enabled and once disabled. It should assert the notification screen and its root in the first case, and the fallback in the second. A second test should cover a remote key whose item is present, and pin the title and URL handed to `WebViewActivity`.